The search fragment registers a broadcast receiver for connectivity changes and its own app broadcasts, but it never unregisters it. When the fragment is detached or its activity goes away, the receiver stays registered against that activity, which leaks it and can deliver broadcasts to a dead fragment. The receiver should be tied to the fragment's attachment: released on detach and registered again when the view is next created.

Right now onCreateView inflates the views and calls registerConnectivityReceiver only on the first call, when rootView is still null. That method registers a fresh SeachBroadcastReceiver on getActivity() for the connectivity action plus "seachfragment_reciver" and "save_RecentlyUsed". The receiver isn't kept in any field, so nothing can unregister it, and onStop does nothing beyond calling super. Once the fragment detaches, the activity still holds a receiver that points at the fragment. And since registration is gated on rootView, a reattached fragment that reuses its view gets no receiver on the new activity.

I'll keep the receiver in a field. Registration will depend on that field being null rather than on rootView being null, so each attachment registers exactly once. In onDetach, while getActivity() is still valid, I'll unregister it and clear the field. Using onDetach rather than onStop means broadcasts still arrive while the fragment is stopped but attached, which is the current behaviour. A test should check that detach then reattach leaves exactly one registration, on the current activity, and that calling onCreateView twice doesn't register twice.